The location/group request code in app.di.location is built on RxJava 2 types, but the rest of the project's networking uses RxJava 1. The mappers and error handlers need to work with RxJava 1 observables so these streams compose with the API client again.

ResultsExtractor is a singleton implementing io.reactivex.functions.Function. Its apply pulls the result list out of a PaginableResponse<GroupRequestsDto>. GroupRequests passes it to .map on the observable it gets from client.api.getGroupRequests. That call now uses the lat/lon parameter names, and rx.Observable is imported there, so the API probably returns RxJava 1 observables. An RxJava 2 Function can't be handed to RxJava 1's map. I'll keep extractResults exactly as it is and only retarget the interface to rx.functions.Func1, renaming apply to call. The generic types stay the same, so the extraction logic doesn't change.

I'm doing the same small rewrite in every mapper and error handler rather than adding an adapter layer, so the package has one Rx flavour throughout. Any files still importing io.reactivex need checking. A test should confirm that ResultsExtractor.call returns the same list extractResults did, including for an empty response.